The user-agreement dialog and the cash-record dialog each force their window to full screen width themselves, copying the same window-attributes code. Full-width presentation should come from the shared base dialog, so every dialog gets it one consistent way and the copies stop drifting apart.

Right now `UserReadDialog.onCreate` calls `setContentView` and then reaches into `window?.attributes` to set `width` to `ViewGroup.LayoutParams.MATCH_PARENT` along with `dimAmount = 0.7f`. `WithCashRcordDialog` repeats exactly the same block. `BaseDialog` already takes constructor options such as `cancelable`, so a full-width choice belongs there as a `showMaxWidth` parameter instead of being patched per subclass. I'll pass `showMaxWidth = true` next to `cancelable = false` and keep only the dim setting locally, since 0.7 is specific to these dialogs. Once the width assignment goes, the `ViewGroup` import becomes unused and can be dropped.

I still need to check how `BaseDialog` applies `showMaxWidth`. It has to set the width in a way that survives `setContentView`, because writing to attributes before the window is laid out can be ignored. A test should confirm that both dialogs still render at full width with the 0.7 dim, and that `UserReadDialog` still can't be dismissed by tapping outside it.